ArchiveRepository is marked internal and depends on DateInspector, so it cannot be used across module boundaries, for example by ArticleSharer. Its sponsored-article age filter also needs to use the project's current time-inspection API. Make the repository public and move it onto that API. The filtering behaviour must stay the same.

Today ArchiveRepository is internal and gets a DateInspector injected. When it filters sponsored articles, it calls isOlderThan with TimeInspector.Duration.Days built from SponsoredParams.PublicationThresholdDays. The surrounding code is moving to TimeInspector2. SkiFormatter, for one, now imports it aliased as TimeInspector. ArticleSharer calls archiveRepository.getArticleCategory and is probably in another module, which is why the repository has to become public. I will switch the constructor dependency to TimeInspector2. I will also change the threshold argument to TimeInspector.TimeUnit.ThresholdDays, which is probably the type TimeInspector2.isOlderThan expects.

Since the class is annotated with @Factory, Koin has to provide a TimeInspector2 binding. I still need to check that one exists. The Koin module or test doubles that build the repository with a DateInspector will need updating too. A test should check that articles whose publicationDate is older than the threshold are filtered out and newer ones are kept. It should also cover an article right at the boundary.